The sowing task entity is still called SowingTask2, while the rest of the data layer is moving to plain model names such as InspectionReport and InspectionRecommendation. The odd suffix makes the sowing DAO harder to read and find. The DAO implementation is also typed against an interface other than the one its callers inject. I want the sowing DAO to read and write SowingTask, and to be typed as the interface callers inject. Stored rows, SQL, column bindings and lookup behaviour should all stay exactly as they are, so existing data and callers keep working unchanged.

SowingDaoImpl currently imports SowingTask2 and uses it throughout. The insertion adapter and the update adapter are typed on it. insertTask and updateTask take it as a parameter. getTaskById builds one from five columns (id, culture_id, sort, rate, unit_id) through a five-argument constructor, and returns null when no row has the id. Keys are bound as SQL parameters, and a null key is bound as NULL, so a lookup or delete with a null id matches nothing. The class declares that it implements SowingDao.

The need is naming consistency, not behaviour. Across the models the numbered names are being dropped, for example InspectionReport2 becoming InspectionReport. The sowing entity should follow, so the DAO must refer to SowingTask everywhere it now refers to SowingTask2. There is also a mismatch in the implements clause. The sowing DAO interface describes itself as implemented by SowingDaoImpl and says DaoMarker is the name its callers inject. The inspection and tillage implementations likewise declare a shared or marker-style type (BaseDao, WorkRecordDao), not a per-entity interface. So SowingDaoImpl should declare DaoMarker.

I am doing a straight type rename and leaving every SQL string, parameter position and cursor mapping untouched. I could keep SowingTask2 as a thin subclass or alias of SowingTask to shrink the change, but that would keep two names for one table row. It also invites callers to keep using the old one. The insert adapter notes that parameter positions 1 to 5 follow the column list in the SQL string. Leaving those bodies alone means that coupling cannot drift during the rename. The update still rewrites id with the same value it matches on, so the key never changes. A task with no stored row is still left alone, not inserted.

There are a few things to verify rather than assume. SowingTask's constructor must take (id, cultureId, sort, rate, unitId) in that order with the same types, because getTaskById passes them positionally. unitId is read with getInt, so it has to be an int-compatible parameter. The getters the adapters call (getId and the others) must exist with the same names on SowingTask. The DAO methods carry no @Override annotations, so the compiler will not catch a missing method in DaoMarker. I still need to check whether DaoMarker actually exposes the methods callers rely on, such as getTaskById, updateTask and taskExists. If it doesn't, callers injecting it will fail to compile.

Beyond this file, every reference to SowingTask2 has to move. That includes the entity class itself and its Room entity registration on the database, plus any repositories, mappers or view models that construct or receive it. The database's accessor for this DAO probably needs its return type aligned with what callers inject. The table name in the entity annotation must stay sowing_tasks, so no migration is needed. That is worth confirming when renaming the class.

A test should pin the behaviour that must not change. Insert a SowingTask, read it back with getTaskById, and check that all five fields match. Update it and check that only the row with that id changed. Call updateTask for a task with no stored row and confirm the table stays unchanged. Confirm that getTaskById with null or an unknown id returns null. Confirm that countTasksById and taskExists agree with the inserted rows.